In the course detail screen, the code that runs when "next" or autoplay finds no further item to move to is written out twice, once for each of the two paths. The two copies have to be kept in step by hand. This is a pure refactor: there should be one shared definition of that fallback, and behaviour must not change. The exam catalog should still be remembered for the exam popup, and the current item should keep its ids.

Right now, both the next-item handler and the second, probably autoplay-driven, path end in the same else branch. That branch runs when no valid next item is found after getNextCatalogId has been tried. It copies this.catalogId into examCatalogId, then restores this.catalogId, this.isQa and this.teacherId from the local values captured earlier. The four assignments are identical in both places, so any fix to the fallback has to be made twice, and the copies could drift apart.

I'll pull those four assignments into one private method that takes catalogId, isQa and teacherId and call it from both else branches. The order of the assignments matters. examCatalogId must read this.catalogId before it is overwritten, so the method keeps that sequence exactly, and I'll add a short comment explaining the intent. I considered folding the whole try block into a shared helper too, but the two sites differ in their surrounding context, so I'm keeping the extraction small. Nothing else needs to change, because no other code touches these branches. A test should check that after a "no next item" outcome, examCatalogId holds the exam id that was probed, and the playing item's catalogId, isQa and teacherId are unchanged.